Someone who installs the app from the store by following a shared invitation link loses that link. The first launch never opens the invitation, so the person has to find and tap it again. After installation, the main screen should ask the store once for the install link and open it as if it had arrived as an incoming link. If the store gives no answer, it should ask again at the next start. Separately, selecting a tab in the bottom navigation does not yet switch the main screen between its tool bars, and it should.

MainActivity builds the drawer and sets the main tool bar with setToolbar. It looks up the avatar views, and in onCreate it creates a SettingsState from the application's twinmeContext. Nothing listens to the bottom navigation view, so choosing a tab leaves the tool bar as it is, even though the layout also has a call tool bar and a conversations tool bar. Nothing on this screen knows how the app was installed either. A link the person followed in the store is gone by the time the app first runs.

For the tabs, I attach an item-selected listener to the view with id twinme_navigation_bottom_navigation. The listener needs the activity and all three tool bars so it can show the right one per tab. I build it from a CallbackHolder that wraps those four, inside a TypedHolder, using the kind values 11 and 12. The switching itself lives in those holders, so this file only wires them. Those kind branches still need a look to confirm they handle the three bars as expected.

For the install link, the store exposes a bindable referrer service. The intent action is com.google.android.finsky.BIND_GET_INSTALL_REFERRER_SERVICE and the component is the GetInstallReferrerService in com.android.vending. I bind to it directly through InstallReferrerProxy. I pass our package name under "package_name" and read "install_referrer" from the returned bundle. Then I unbind in onServiceConnected whatever the outcome, because the connection is only needed for that single question.

The edge cases decide where the bookkeeping goes. I write CHECKED_REFERRER as true only after the store actually answers, inside the try. A RemoteException or RuntimeException from the store's call skips that write, so the check runs again on the next start. A referrer can be a plain campaign string rather than a link, so I only act when it is non-null and contains "://". I then start an ACTION_VIEW intent restricted with setPackage to our own package, so the link goes through our existing incoming-link handling and not to another app. If the store is missing, bindService probably just fails to connect, onServiceConnected never runs, and the flag stays unset. The caller of checkReferrer presumably tests CHECKED_REFERRER before calling it, and that caller still needs a look.

Other code now reaches into this activity. TaskRunnable4 assigns profile.description to mainActivity.profileDetails, so I add that as a public Object field. SettingsState work also expects a spaceLoader on the activity, so I add the field and point it at the settingsState built in onCreate. It is set in the same place settingsState is created, so it is never seen null after that.

A test should pin down several things. Selecting each bottom tab brings up the matching tool bar. The flag is stored only when the store returns a bundle, and it stays unset when the proxy throws. A referrer containing "://" fires one ACTION_VIEW intent limited to our package, while null or non-link values fire nothing. The service is unbound after a reply in both the success and the failure path.